The payment section of the VPN screens has no test that it actually renders a pending order. It should show the "Оплата" heading, the order's identifier and the "Я оплатил" button, so that a regression that hides the order or its paid button gets caught.

The payment section is rendered by VpnScreensKt.renderPaymentSection. It takes a PaymentPending built from an OrderInfo and PaymentDetails, plus a VpnViewModel. The existing tests in VpnScreensKtTest cover things like the update banner but not this section. I'll add a test that sets SettingsStore.prefs from the activity's "legion" shared preferences, since the view model probably reads settings on construction. It then builds a VpnViewModel on the application, shows the section with a pending order whose code is "W8", and asserts that the rendered texts contain "Оплата", "W8" and "Я оплатил".

The paid button is a click handler whose body is also composable content. That is why ClickHandler.getArity changes alongside this test. For a ComposableLambda or a FunctionBase target, the arity still comes from TypeIntrinsics. For any other target, it is now decided by checking Function4, then Function3, then Function2, before falling back. This way a target that is also a Function0 is called as the composable it is, and the button's label actually renders. The test should pin the label text, not only the heading.